The registration request reads the stored location using raw string keys ("lat", "lng", "address"). These literals can drift from the keys the location code writes to, which would silently send empty coordinates. Preference keys should be defined once and shared.

VCodeRegParam fills busiDataMap with latitude, longitude and location. It gets them by calling Prefers.getString with the literals "lat", "lng" and "address". Every caller that types its own key can misspell it or fall out of step with the writer, and nothing would flag the mismatch. The request would just carry blank values. The badge code in JPustSetting has the same problem with "applybadge", "cluebadge" and similar keys. So I'm moving keys onto named constants in Prefers, such as PREF_AMAP_LAT, PREF_AMAP_LNG and PREF_AMAP_ADDRESS, which readers and writers both reference.

The constants must hold exactly the old strings. Otherwise data already stored under "lat", "lng" and "address" stops being found after an upgrade. The location writer probably needs to use the same constants, and I still need to check where it stores these values. A test should store a value through Prefers and confirm the registration parameters pick it up under the expected keys.